The BLOB message parser fails on short packets for case 1. It reads bytes 1 through 5 without checking the length, so a truncated packet crashes it instead of being rejected. The 14-byte transfer-start form also puts its trailing size value into the wrong field. Short packets should be logged and skipped, and the total size should land where callers read it.

In parsePacket, case 1 reads data[1] through data[5] to fill the case id, control and record id. There is no bounds check, so a packet shorter than 6 bytes throws an index exception. I want to log a warning and break out of the case when data.length is below 6. That matches how the transfer-start branch already logs invalid lengths with XLog. I will not wrap the reads in a try/catch. An explicit check is clearer and keeps the parser's usual style.

In the BLOB_OPCODE_TRANSFER_START branch, the 14-byte variant copies four big-endian bytes from offset 10 and stores them with set_Block_Size. That value is the overall BLOB size, not a block size. It should go through set_BLOB_Size, and the comment should say BLOB_Size. Code that reads Block_Size after a 14-byte start packet probably needs a look.

Tests should cover a 5-byte case-1 packet, which should not throw, and a 6-byte one, which should parse all three fields. They should also check that a 14-byte start packet sets BLOB_Size.